The club followers screen drives its pull-to-refresh layout through calls with unclear one-letter names (Q, P, x, p, M). Nobody reading the screen can tell which call wires up refresh, which wires up load-more, which stops a spinner, or which turns paging on or off. That makes the paging logic hard to review and easy to break. The screen should use the layout's readable method names so the intent is plain. Pull-to-refresh, infinite scroll, and how the spinners stop and when more pages are offered must all behave exactly as they do now.

Right now the activity registers two lambdas on the SmartRefreshLayout through Q and P. One calls reloadFollowers and the other calls loadMoreFollowers. The reload callback's onComplete calls x. On a successful reload it replaces all rows, then calls p and M(responseData.hasMore()). The load-more path calls p in onComplete, and calls M(hasMore) after it appends rows. It also calls p directly when sendRequest returns false, and the comment there says that branch makes the same call onComplete would. From the order of use I read these as setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I still need to check each one against the layout class's signatures before relying on it.

I want a pure rename with each call mapped one to one. I won't move any call, merge the success and onComplete paths, or change what happens on the sendRequest-false branch. Restructuring is tempting while I'm in here, but it would mix a readability fix with a behavioral one and make any regression harder to trace. The false branch matters most here. It must end up calling finishLoadMore, the same call onComplete makes, or the load-more spinner could hang when the request never goes out. The lambda parameter named refreshLayout shadows the field. That is harmless and stays as is.

The same cleanup belongs in the leaderboard bottom sheet code. There, Z0, L0, R0 and Y0 become setState(3), setFitToContents(false), setHideable(false) and setSkipCollapsed(true), with the same arguments. A test should pin down four things. Pulling down triggers a reload. Scrolling to the end triggers load-more. Both spinners stop after success, after failure, and when the request is refused. Load-more is disabled once hasMore is false.